The screen tests for classify scanning, delivery sorting, unpacking and unsealing borrow their generic UI helpers from the seal-loading test support class. Those helpers read dialogs, list rows, texts and toasts, tap dialogs and rows, and track screens. Each test also has to remember manual wait and tracking calls around taps, scans and returned results. This ties unrelated features to the seal package and makes the tests verbose and easy to get wrong. The shared test-startup support should provide these helpers and handle the waiting itself, so each test only states what the user does and what should appear.

Right now this classify-scan test imports SealLoadSupport from the pcspickupseal package only to use generic helpers: dialogMessage, rows, tapDialog, tapRow, texts and toast. It also calls SealLoadSupport.trackScreens in @Before and releaseScreens in @After. Everything else it needs, such as startBackend, loginAndOpenHome, openTile, openNext and returnResult, already comes from StartSupport in pdasplashlogin. So a test of a sorting screen depends on the seal-loading feature's test code for basic plumbing. DlvSortTest, DivUnpackTest and DeliverUnsealTest import most of the same helpers, and DeliverUnsealTest also imports PackScreens.

The other cost is waiting. A scan goes through scanAndWait, and after almost every tap that reaches the backend the test adds StartSupport.waitWhileLoading. That happens after tapRow on a section list, after confirming or cancelling the locked-destination dialog, and after a camera result returns. If one call is forgotten, the next assertion on texts(screen) can run before the screen has settled. The fix I want is for the interaction helpers to settle on their own. StartSupport.scan should wait the way scanAndWait did, and tapRow, tapDialog and returnResult should probably wait for loading to finish before returning. Then the standalone waitWhileLoading calls go away. Screen tracking and its release probably belong inside the StartSupport setup and teardown, so tests stop managing them by hand.

I considered leaving the helpers in SealLoadSupport and only hiding the waits there. But the helpers are not about sealing, and StartSupport is already the class every one of these tests imports. Moving the helpers there gives one entry point. I am renaming dialogMessage to dialogText along the way. The order of returnResult's arguments changes to (screen, camera), which puts the receiving screen first, the same as the other helpers that take a screen. I need to check every caller across the project, because swapped Activity arguments still compile and would fail only at run time.

There are edge cases where waiting implicitly could change behaviour. A scan can end in a dialog instead of a finished load, as the NO_ORG case shows with its "未匹配到邮件…是否修改寄达局？" prompt. A scan can also end in a toast, like "未查询到格口：天津". The settling inside scan must leave that dialog or toast readable and not dismiss or miss it. Tapping a row can also open a new activity, which openNext then picks up, so waiting must not finish that transition early. DivUnpackTest still calls StartSupport.settle explicitly after a button click that does not go through a helper, and that stays as it is.

The same import swap, the removal of trackScreens and releaseScreens, and the scanAndWait-to-scan rename have to happen in DlvSortTest, DivUnpackTest and DeliverUnsealTest too. The dropped waitWhileLoading calls go in those files as well, and probably in further test classes that use the same helpers. Once nothing else needs SealLoadSupport's generic members, they can probably be trimmed from it. I still need to check whether the seal tests themselves rely on them.

The existing assertions in this class stay as they are and pin the behaviour down. Picking a second section must show "道段号|1100010102|" right after tapRow with no extra wait. Choosing a grid for a mail with no known org must leave both the grid name and section number on the screen, and the trace must read "格口分拣：北京市朝阳揽投部格口，北京市第一道段". Confirming the lock dialog must keep the locked grid, and cancelling it must fall back to 上海市浦东揽投部格口. If any of these fail without the old waits, the helper is not settling enough.